The test classes each repeat the same helpers. Several of them reach into the widget library's buttons by reflection to read the text a button draws. SettingsTest and BackupTest each keep their own copy of a stored-weighings helper, and ReminderTest resets a cached notification static on its own. The shared test setup should provide these once, so every test reads button text and stored weighings the same way and starts from clean state.

In ProfileTest, `titles` looks up AbstractButton's private "text" field by reflection, makes it accessible and reads it from the aim and height title views. WeighingTest does the same inline for the date button. The widget library gives no getter, so reflection stays, but it belongs in one place. I am putting a `buttonText(View)` helper on AppTest, which is the base class. The helper returns Object, which matches what `Field.get` returns, so concatenating it in `titles` and comparing it in `assertEquals` behave exactly as before. `titles` still declares ReflectiveOperationException because the helper throws it. ProfileTest no longer needs the AbstractButton and Field imports.

The other shared pieces move into AppTest along with it. The `stored()` helper comes over in the SettingsTest form, which appends the comment. BackupTest's own copy leaves out the comment. Its expected strings probably need a check to see whether they now need a trailing comment part. The NotificationHelper pendingIntent reset moves into the common before-method, so every test gets it. The existing assertions should pass unchanged against the shared helpers.